When a saved sound can't be fully registered with the media library, the failure is only logged. A media entry created partway through registration can be left behind as a broken or empty item in the user's audio library, and the editor may keep a stale output URI. A failed registration should leave no stray library entry and no output URI.

Right now SaveTask's registration code either finds an existing row by querying the audio table or inserts a new row with a RELATIVE_PATH and then copies the saved sound into it. Any RuntimeException or IOException in that block lands in a single catch that only logs "Could not register". If the insert succeeds and a later step throws, for example the DATA query or the copy, the new row stays in MediaStore pointing at nothing useful. activity.outputUri is assigned only at the end of the try, so on failure it keeps whatever value it had before.

I'll record the URI returned by resolver.insert in a variable declared before the try, so the catch can see it. In the catch I delete that row. The delete is wrapped in its own try that ignores RuntimeException, so a failed cleanup can't hide the original error. Then I set activity.outputUri to null. I track the inserted URI rather than reusing uri because uri may point to a pre-existing row found by the query, and that row must never be deleted. A test should force a failure after insert, check that the row is gone and outputUri is null, and check that a row found by the query survives a failure.